The screenshot picker is rigid. Its link text and tool tip are fixed to the screenshot wording, so it cannot be reused for other images such as a splash image or a logo. When nothing is chosen, the panel is simply empty, and there is no way to preview what will be used by default. Each image is also drawn in its own proportions, even when the target needs a fixed shape.

Callers should be able to:
- supply their own caption and instructions;
- optionally show a default image while nothing is selected, without it counting as a selection;
- optionally force a fixed height-to-width ratio in the preview.

Existing callers must behave exactly as they do now.

Today the only constructor takes a Param and a Project. It reads "details.selectscreenshot" for the select link and "details.screenshot" for the tool tip. The panel's paint code fits the chosen image inside the component and centres it. It works out the aspect as the image's own height divided by its width. The remove action hides the preview, hides the remove link, shows the select link and fires changeEvent, which leaves the panel blank. None of this can be configured, so a second kind of image picker would mean copying the whole class. Subclassing is not an option because the class is final.

I will keep the existing constructor and have it delegate to a new one that takes a caption and instructions, using the same two resource strings. That way current callers see no change. That constructor in turn delegates to a fuller one that also takes an optional default File. The caption goes to FileSetLinkUtils.createLink and the instructions to setToolTipText.

For the default image I want the same contract as ImagePickerWithDefault: the default is shown, but getData returns null. Rather than building a second drawing path, I will reuse select() to load the preview, then clear fSelectedFile and reset the links so that remove is hidden and select is visible. I call this at the end of the constructor, once the links and listeners exist. I also call it in the remove path before changeEvent, so removing a real selection brings the default back.

I still need to check what select() does beyond setting the preview. If it fires changeEvent itself, listeners would see a spurious change during construction and a second one on remove. It may also set state other than fSelectedFile and the links that I would need to reset.

The fixed ratio lives in a field that starts at -1. A setter stores it and repaints. The paint code uses the field when it is above zero and otherwise falls back to the image's own ratio. The ratio is height over width, matching ImagePicker, so callers can pass the same value to both. A non-positive value means "keep the image's shape", which covers both the default and an explicit reset. The fitting logic after the aspect is computed stays as it is. A fixed ratio therefore stretches the image to that shape and still fits it inside the panel.

Tests should check the following:
- The two-argument constructor still yields the old link text and tool tip.
- With a default file, the preview is visible, the remove link is hidden and getData is null.
- After selecting a real file and removing it, the default preview returns, getData is null, and exactly one change event fires.
- With a fixed ratio set, the drawn height follows that ratio rather than the image's own.
- Zero or a negative ratio falls back to the image's ratio.